In TabIndicatorComposable, the indicator's modifier chain calls opaque single-letter helpers (a_2.b, d_2.d, d_2.c), so it is hard to tell that the indicator fills the width, takes a set height and draws a background. Callers should use readable helper names, as the other Compose call sites in the codebase are also switching to.

At present the indicator passes BoxLayout.render a modifier built from a_2.b wrapped around d_2.d wrapped around d_2.c(modifier, 1.0f). Going by the arguments, these read as background(color, Color2.defaultShape), height(height) and fillMaxWidth(1.0f). The behaviour is fine. The only problem is that nobody can read the chain without chasing each helper.

I'll switch to the renamed helpers, background, height and fillMaxWidth, and keep the same nesting order and the same arguments, so the composed modifier does not change. The color default from AppThemes.schemeLocal and the endDefaults and endRestartGroup handling stay as they are. This only compiles if the helpers really exist under those names on a_2 and d_2, so I still need to confirm that, along with any other callers of the old names. A test, if one is added, should check that the indicator still spans the full width, keeps the given height and is filled with the highlight color by default.